The lot details view has no single place that shows a chosen lot. Whoever displays a lot must fill each lot field, refresh the ERF, eDR and lot note tables, rebuild the action tabs, pass the lot to each of them and pick a tab, and pieces get missed. Showing a lot should do all of this in one step. A subcon lot should always open on its subcon tab, and passing no tab should keep the current selection. The "childs active" field should stand out: a bold red YES when child lots are active, otherwise a bold NO in the normal colour.

The panel already has the building blocks. It has text fields for lot ID, operation, sublot type, bank, die and wafer quantity, RFB, material number, sales order and several script parameters, plus m_TFChildsActive. It has fillErfTable, filleDRTable and fillLotNoteTable, and createLotActionPanel to build the action tabs. The standard, non-standard, subcon, other and cancel-shipping panels each take a lot through their own setLotData, and selectTab picks a tab. What is missing is one public method that ties these together and keeps m_CurrentLot pointing at the lot on screen. Without it, every caller repeats the sequence and can get the order wrong.

I am adding setLotData(lot, tab, labelNote) to the outer panel. It stores the lot and writes the fields. Die quantity comes from getTotalGoodDieCount().getResultData() cast to Integer. Wafer quantity is the length of getWaferData(). The next seven fields come from getScriptParameter(name).getValue(). Then it fills the three tables and calls createLotActionPanel. That call has to come before the sub-panels get the lot, because it decides which of them exist. Each sub-panel field is null-checked, since a given lot probably gets only some of the tabs.

For the tab, the caller's choice usually wins. But if a subcon shipment panel exists after the rebuild, the tab is forced to SubconShipment. Only subcon lots should get that panel, and the subcon tab is the one that makes sense for them. A null tab skips selectTab, so the current selection stays. I also considered moving this rule into createLotActionPanel. I am keeping it here because the caller's requested tab is only known here.

For the childs-active field, the text comes from LanguageManager2 with the YES or NO key. The font is always bold, and the foreground is red only when isChildsActive(). I take the default font and colour from a freshly created TextField, not from the field itself. Otherwise, after a red YES, the next lot's NO would keep the red. This is why java.awt.Font needs importing. Creating a throwaway TextField each call is cheap enough.

Some edge cases still need a look. I have not confirmed that getScriptParameter returns something non-null for every name used here; if it can return null, this method throws. The same applies to getResultData being null or not an Integer. The method declares throws Exception, so callers already have to handle failures. The label-note parameter is accepted but not used yet. Callers that currently fill these fields one by one should probably switch to this method, and that still needs checking.

A test should pin down several cases. Showing a lot fills every field, and the wafer count equals the array length. A subcon lot lands on the subcon tab even when another tab is requested. A null tab leaves the selection unchanged. A lot with active childs shows a bold red YES. Showing a lot without active childs afterwards gives a bold NO in the default foreground. Sub-panels that were not built for a lot are skipped without error.